When the settings screen is open and a download from the server updates the stored notification settings (sound, vibration, silent mode and the silent start and end times), saving the screen overwrites the downloaded values with the old ones the screen opened with, even for settings the user never touched. Those stale values are then treated as edits and pushed back. Saving should apply and upload only what the user actually changed. Every untouched setting should keep whatever storage holds at save time, so the server's newer values survive.

Right now `getEditor()` copies the stored values into a `SettingEditor` once. `commit()` then compares each editor field with storage as it is at commit time, for example `_isSound ^ getSound()`, and treats any difference as a change to write and upload. That works when nothing else writes storage in between. But if a download lands while the screen is open, every field the user left alone still holds the old snapshot, so each one the download changed differs from the fresh stored value. `commit()` counts it as an edit and pushes the old value over the server's.

The editor cannot tell "the user set this" from "this is just what I started with" unless it remembers what it started with. So I keep a second copy of the starting values on the editor, an `_origin` taken in `getEditor()`. At the top of `commit()`, before the existing comparisons, any field still equal to its origin value is replaced with the current stored value. The existing change detection then sees no difference for untouched fields and leaves them alone, while real edits still differ from storage and go through unchanged. Comparing against origin is enough; I don't need per-setter dirty flags. A toggle switched and switched back then counts as untouched, which matches the existing rule that such a toggle uploads nothing. If the user's edit happens to equal what the download already stored, the comparison also finds nothing to upload, which is fine. The doc comment on `getEditor()` needs to say that commit keeps later storage values for untouched fields.

Tests should open an editor, change stored sound as a download would, and commit with no edits: storage keeps the downloaded value and nothing is uploaded. A second case edits only vibration while a download changes sound and a silent time: vibration is applied, and the downloaded values stay. A third checks that a plain edit with no download still commits as before.